On the guide screen, if the province list request gets through but the server refuses it or sends back a reply that cannot be parsed, the background wait for provinces never ends. It should stop the same way it does when the request fails outright, so no thread polls forever.

The background thread in GuideActivity polls once per second with no time limit while bProvince is false. It returns without fetching cities only when bProvinceError is set, and today only the onError path sets it. In the province response handler, a reid below zero shows the network_error toast, and a JSONException only prints the stack trace. Neither path sets bProvince or bProvinceError, so the thread keeps spinning for the life of the process. I want both of those paths to set bProvinceError. That puts every way the province load can fail onto the exit the thread already has, and I don't need to add a timeout or a second flag. I also correct the thread's comment so it names all three causes.

CityStationActivity has the same pattern, and there I also clear bProvinceError before a retry. In this file it still needs a look whether some path reloads provinces after a failure. If one does, a stale true would make the new wait return at once. A test should feed a reply with reid below zero, and separately a malformed body. In both cases it should check that the polling thread ends and that no city requests are sent.